The DatoCMS home-screen slides query is declared against the generic Apollo Query with three type parameters and builds its list field through the raw ResponseField constructor. The other DatoCMS queries are moving to a shared base and the current Apollo API. This one should follow the same shape, so it is consistent with the rest and keeps compiling.

Today FetchHomeScreenSlidesQuery implements Query<Data, Data, Operation.Variables> directly. That repeats the Data type twice and leaves the wrapData signature to match a generic Operation.Data. The other DatoCMS queries, such as FetchTextOverImageBlocksQuery and the new FAQ and loyalty switch flow queries, declare DatoCmsQuery<Data>, which fixes data and wrapped data to the same type. I want this class to do the same. Its wrapData probably then needs to take and return Data? directly, as the others do. I still need to check its current override rather than assume it.

The allGetgoHomeScreenSlides field is built by calling the ResponseField constructor with ResponseField.Type.LIST. The other queries use factory methods such as ResponseField.forList, so I am switching to forList with the same names and arguments. The parsed shape stays the same. A test should parse a sample response and check the slides list still reads correctly, and confirm the query is accepted wherever a DatoCmsQuery is expected.